The fields on DockConfig repeat the class name as a prefix: dockStyleNum, dockBgType, dockBgColor, dockBorderColor and so on. Reading dockConfig.dockBgColor is noisy, and it does not match the unprefixed fields that sit beside them, such as bgAlpha, bgImage and borderWidth. I want those fields named without the redundant prefix so the class reads consistently. Saved layouts, exported JSON keys and the generated settings text must keep behaving exactly as they do now.

DockConfig mixes two naming styles. Some fields carry a dock prefix (dockStyleNum, dockBgType, dockBgColor, dockBgGradientNum, dockBorderType, dockBorderColor, dockBorderGradientNum). Others do not (bgAlpha, bgImage, borderWidth, columns, startX). The prefix repeats the owning type, so I am dropping it from the seven fields: styleNum, bgType, bgColor, bgGradientNum, borderType, borderColor, borderGradientNum.

The fields are public and read directly from several places, and every one of those reads has to move with the rename. In this dispatcher, the JSON export of dockConfig reads each field and passes it to LayoutJsonParser.appendInt or appendString, or through PaintUtils.dockBgTypeName and dockBorderTypeName first. Other code that uses them includes the settings page that builds code text, the launcher task that writes them when it seeds a default dock, and DesktopLayout's style setup and updateDockShaders.

The JSON key strings ("dockStyleNum", "dockBgType", and the rest) stay unchanged on purpose. Saved layouts and the parser depend on them, so only the Java field access changes. The same goes for the setters: setDockStyleNum, setDockBgType and the others keep their names and simply assign the new fields, because loading probably goes through them by name. The generated text on the settings page keeps writing "dockConfig.dockStyleNum = ..." literally, so that output is unchanged too.

Since the files not covered above still need a look, I'll search the whole project for any remaining use of the old field names. A test should export a DockConfig to JSON and check that the keys and values match what they were before, then reload it through the setters and confirm the same values come back.